The network state tracker still builds its result through the app's own helper classes for the active network, its capabilities, metered checks, logging and the network state type. The rest of the constraint tracking already works with WorkManager and AndroidX types, so this tracker should too. It should use WorkManager's logger and state type and the platform or AndroidX calls directly. What it reports must not change: connected, validated (on API 23 and up), metered, and not roaming.

Today activeNetworkState fills four fields. It reads connected from the NetworkInfo. On SDK 23 and up it fetches capabilities through NetworkCapabilitiesCompat and ActiveNetworkCompat, and checks capability 16, meaning the network has been validated. A SecurityException there is caught and logged through Logger2. The metered flag comes from MeteredNetworkCheck. The last flag is true only when network info exists and is not roaming. The class TAG is built with Logger2.tagWithPrefix. These wrappers probably only pass calls through to the platform. Inside the SDK 23 guard, getActiveNetwork, getNetworkCapabilities and hasCapability are all available, so the indirection adds nothing. AndroidX already offers ConnectivityManagerCompat.isActiveNetworkMetered for the metered check.

I will call the ConnectivityManager methods directly inside the existing version check. I'll use ConnectivityManagerCompat for metered and return androidx.work.impl.constraints.NetworkState, so the value matches what the constraint code expects. Logging moves to androidx.work.Logger, which keeps the same tagWithPrefix and get().error(tag, message, throwable) calls. I won't use app.logging.Logger2: it is an interface with single-argument error, debug and info, and no tag prefix, so it does not fit here. The try/catch around the capabilities lookup stays. A null capabilities object still leaves validated false, and a missing active network still gives false for the roaming-based flag.

StorageNotLowTracker needs the same logger swap. Callers of this tracker that still expect constraint.NetworkState need a look, as does whether the old helper classes have any users left. A test should pin down three things. Below SDK 23, validated stays false. Null capabilities give false. With no active network, the last flag is false, and a roaming network also gives false.